Right now the local news database has no way to wipe all of its cached data in one go. This matters for things like a full reset or sign-out. I want every stored article, source, live entry and favorite live removed together. It should not trip over the links between those tables, and the space they take on disk should be given back afterwards.

The generated database class sets up the open helper and hands out the NewsDao using double-checked locking. It does not yet provide the clearAllTables operation the Room base class expects. There are four tables: articles, favorite_live, sources and live. favorite_live points at live by liveId. Articles probably reference sources, but I still need to check that in the schema. If I delete the tables one by one outside a transaction, the order matters, and a failure halfway could leave some tables cleared and others not. So I assert that this is not running on the main thread and wrap all four DELETEs in one transaction. I also turn on PRAGMA defer_foreign_keys so the foreign-key check runs only at commit, which means the delete order stops mattering.

After endTransaction, in the finally block, I run a full WAL checkpoint and close its cursor. Then I VACUUM to reclaim the freed space. VACUUM cannot run inside a transaction, so I only run it when inTransaction() is false, which covers the case where the caller already has one open. A test should check that all four tables are empty afterwards, that the call fails on the main thread, and that it works when favorites reference live rows.